When the menu shows the "Check for Updates" row, the adapter opens the event database to read the last-updated time. If anything goes wrong during that read, such as a null ekey making the query throw, the cursor and the database connection are never closed. This leaks resources each time the row is rendered. They should be released whether the read succeeds or fails.

Right now the block that handles UpdateTitle creates an EventDataBaseConnect, opens a SQLiteDatabase, and queries the Event table by ekey, all inside a try. C.close() and edbc.close() are the last statements in that try. The catch is empty and swallows everything. Any exception after the open skips both closes: the comment already notes that a null ekey makes the query throw, and getCount or getString could fail too. getView runs again and again, so the leaked cursors and open connections pile up.

I'll declare edbc, db and C as nulls before the try, assign them inside it, and move the closes into a finally. I'll keep the empty catch, since the display falls back to nullCheck, which shows the current time only when it rejects the datetime carried over from earlier. In the finally, the cursor closes only if C is non-null. edbc.close() is guarded by db being non-null, which means open() returned. If the constructor or open() itself throws, nothing is closed, which matches what happened before. A test should force the query to throw (null ekey) and check that the connection is still closed, then check the normal path still closes both.